Saving the server id does not reliably work: the properties file may not end up holding the new id. Reading the id also leaves the file open. The id should persist and read back correctly, without leaking file handles on every load or save.

On load, the code passes a freshly created FileInputStream straight into p.load and never closes it, so each read holds a file handle open. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws. The existing IOException catch still covers both the open and the close.

The save path has two problems. First, it puts serverid into the Properties as a non-String, probably an int that gets boxed. Properties.list likely expects String values, so the value may not print, or the call may fail outright. Converting it with String.valueOf keeps the stored form as plain text, which the later Integer.parseInt on load can read back. Second, the PrintStream is never closed, so the output may not be flushed and the handle leaks; I'll close it right after list. A test should save an id, reload it, and check that the same integer comes back.